When the photos screen is recreated (for example after rotation or after the system kills and restores it), the user's edits are lost. A server picture the user deleted shows up again, and the image count goes back to its old value. When the screen was reached from the camera, the captured images are also loaded a second time. After a restore, the screen should show exactly what the user left: deletions kept, the count unchanged, and no duplicated camera images. Otherwise photo edits are silently undone.

Right now onCreate restores the four lists from savedInstanceState: arl_captureImagepath, itempos, the selected path and the rest. Other paths then write over them. When "from" is "camera", it reads "return_object" again and schedules a load after 500 ms whether or not this is a restore, so the same captured images get applied to the lists a second time. online() also rebuilds the lists from cartDetails's server images every time it runs. That puts back any server picture the user had deleted and resets the count.

I want both paths to skip their work after a restore. For the camera branch, the check on savedInstanceState == null can go straight into the existing condition. online() runs outside onCreate, so it can't see the bundle. I'll keep a restored field that is set to true in the savedInstanceState branch, and have online() return early when it is set. It still has to read getShowImageEdit into str_imageFlag first, because that flag is not part of the saved state.

I could save the server image list into the bundle and merge it instead, but the restored lists already hold the server images together with the user's changes, so skipping the rebuild is enough. A test should delete the first server picture and wait for the count to read "Images: 6/ 7". Then it saves state, rebuilds the activity with the same intent and that bundle, and checks that the count is still "Images: 6/ 7". To reach this screen in edit mode, the previous vehicle screen has to pass the edited make and model in "data", so that screen needs to reserialise its object into res too.